In the theme selector, the combined list of preset and custom themes only refreshes when the number of themes changes. Editing or replacing a custom theme while the count stays the same leaves a stale entry on screen with a stale focus target. The list should reflect every change to the custom themes.

Right now ThemeSelectorItem keys its remember for allThemes on the size of ColorStyleSpec.presets plus customThemes. The focusRequesters map is keyed on allThemes.size. Any update to customThemes that keeps the count the same, such as renaming, recoloring or swapping one theme for another, never invalidates the cache. The UI keeps showing the old specs. Because focusRequesters is built with associateWith, its keys are the old specs, so a lookup by a new spec probably finds no requester. The fix is to key allThemes on customThemes itself, since presets are a fixed list, and to key focusRequesters on allThemes. Then both rebuild whenever the content changes, not just the length. A similar theme selector elsewhere has the same count-based keys and needs the same treatment.

One edge case is that equal specs still share a single requester because of map semantics. That is unchanged and the comment should say so. Rebuilding the map creates fresh FocusRequesters, which should be fine as long as nothing holds onto old ones, but that still needs a look. A test should edit a custom theme without changing the count and check that the rendered list and focus lookup both use the new spec.